In direct (in-process) mode, operations that take a rules or outline object fail or go to the wrong place. Beginning a data load with a rules object, building a dimension, building from a dimension file, and importing all pass their object definitions to the direct client exactly as the JNI path expects them. The direct client, however, finds the server an object lives on through its connection, not through a context handle, so these objects arrive unbound. Loading data through a rules object should work in direct mode just as it does over the JNI model.

In this service every entry point branches on s_model. In the MODEL_DIRECT branch it translates the long context handle through dir(lContext), which indexes connections by handle minus HANDLE_BASE and throws "Invalid main api handle." for an unknown handle. The EssOBJDEF arguments are forwarded untouched. That is fine for EssMAPI, which resolves an object through its context handle. The direct client, though, needs the object to carry its Connection, and BeginDataload, BuildDimension, BuildDimFile and ImportToRalnetia never set one. So a rules-driven load or dimension build in direct mode has no server to resolve the object against.

The fix I want is a second dir overload, taking an EssOBJDEF. It reads the object's own context handle with getContext(), translates it with the existing dir(long), and stores the result with setConnection before passing the object on. Reusing the existing translation keeps one source of truth for handle lookup and gives a bad handle the same exception. I bind the object's own context rather than lContext, because a base object such as a rules file could in principle sit on a different connection than the target. Each object should resolve on its own terms. A short comment on the helper explains the two lookup paths.

Null matters here. Callers can pass no rules object or no base dimension, so the helper returns null unchanged rather than dereferencing it. The object is mutated in place. That is harmless for the JNI path, because that branch never calls the helper, and a stale connection on a reused object just gets overwritten on the next direct call. I still need to check whether other methods in this class take an EssOBJDEF on the direct path, such as object copy, rename or lock calls. Any that rely on the direct client resolving a server would need the same wrapping. I only change the four I know route objects to a server-side build or load.

The direct-mode integration test, OlapJobsTest, is moving to the server package and now uses shared helpers for the free port, the server thread and the wait. It should drive a data load through a rules object, named by string "ldrules" with the object type constant 8. It should then check that Mar Sales West Actual 901 is added on top of the Feb 990 update, so the Qtr1 Profit report reads 2703 after aggregation instead of 2603. That pins down that the rules object actually reaches the direct client with a usable connection. Coverage for BuildDimension and BuildDimFile through rules would be worth adding as well.